The parameter names on the RENIEC remote interface are misleading. executeConsultaRENIEC takes a query type and a general parameter list, yet its parameters are named as a credential and a ubigeo list. queryListaParametro's second argument is a status, yet it is named as a code. The names should say what the values mean, so callers stop passing the wrong data.

In the implementation, executeConsultaRENIEC uses its first String to look up the TRAMA rows, through queryTrama with groups 1 and 2, and to pick filter values. That makes it a query type, not an access credential. Its List is scanned for HOST RENIEC and PUERTO RENIEC entries, so it is the general parameter list, not ubigeo data. queryListaParametro binds its String to ESTADO in the PARAMETRO query, so "codigo" is wrong there too. I rename these to tipoconsulta, listaParametros and estado on the interface, the implementation, its javadoc and the stub.

Java parameter names are not part of a method's signature. The RMI method hashes in the stub therefore stay valid, and the argument order stays the same. Callers compile unchanged. No test can detect the rename, so a compile check is enough. While in the stub, I also tidy the names in encrypt (to pwd) and queryHistorico (to codigo).